Inequalities such as (x-1)^2 <= 0 or x^2 <= 0 currently end in a "Math cannot solve this type of inequality (yet)" error, even though they have a single solution where the base is zero. They should be passed on so that the base-equals-zero reasoning can solve them.

Right now the QuadraticFormula factory stops every non-EQ inequality whose numeric discriminant is not positive and returns an ErrorStep. That is right for the cases where the inequality holds for every x or for none. It is wrong when the discriminant is exactly zero and the relation is LT or LTE. For LTE, for example, the expression is a perfect square on one side of zero, and the only solution is its root. Solving that belongs to the even power's base, probably via EvenPowerBaseZero. TakeRootBothSides has the same gap for x^2 <= 0: its GT/GTE check covers only those relations. So I'm changing it to return null when the right side is zero and the relation is not EQ, GT or GTE. GT/GTE still get the error.

In the quadratic factory I compute d once. When d == 0 and the relation is LT or LTE, I return null so another step can act. Any other non-positive d still gets the error. Returning null defers to the other steps, and relaxing the error condition alone would be wrong because the formula cannot state the answer itself. The d == 0 test is an exact float comparison. Coefficients whose discriminant is zero only approximately will get the error if d comes out negative and the formula if d comes out positive, and that is acceptable. Tests should pin down that (x-1)^2 <= 0 no longer errors, that an inequality with negative d still errors, and that d == 0 with GT still errors.